The group-buy order submission screen has several money and quantity bugs. Typing a quantity does not change what is actually ordered; only the minus/plus buttons do. With the red envelope checked and the envelope covering the order, the express delivery fee is still charged on top. The fee is also counted even when the total falls outside the range that triggers it. Choosing an address overwrites the total with a figure that ignores those rules. A missing server response shows a misleading password error or fails outright. The screen also stays referenced after it is closed.

Today `number` only changes when the minus or plus button reads `et_num`, yet `submitOrders` sends `number`, not the field text. The text watcher on `et_num` refreshes `total` from the typed text and leaves `number` alone. So someone who types 5 gets a `total` computed for 5, though the labels do not show it, but submits whatever the buttons last set. I'll have the watcher assign `number` from the field right next to where it recomputes `total`, and adjust the comment so it no longer says only `total` is refreshed. The empty case already resets the text to "1" first, so the parse sees a value. Whether the field can ever hold something non-numeric or very large depends on its input settings, which still need a look.

The express branch of `setGroupData` is the main money bug. When the envelope is checked, the coverage test compares `redenvelopes` against `total + deliveryfee` whether or not the fee applies. When it covers, `money` becomes 0. Then the fee block adds `deliveryfee` whenever `startingprice < total && total < freeprice`. That means a fully covered order still ends up owing the fee, and an order outside the fee range is judged against a fee it never pays. My fix computes the applicable fee once, with the same strict bounds, and uses it in both the coverage test and the "红包抵扣" label. The fee is added to `money` only when the envelope did not already absorb it. I prefer this to patching the fee block alone, because the coverage comparison and the label would still use the wrong amount. The existing examples in the comments (30 + 5 against 40 gives 35.00 and 0; bounds 20 and 50 are strict) still hold with the computed fee.

The address result handler writes `tv_total_money` directly as `total + deliveryfee`. That ignores the envelope, the fee range and self pickup. Calling `setGroupData()` there instead keeps one source of truth for the displayed totals. It probably also refreshes labels that were stale before, so I should check that `setGroupData` has no side effects that would be unwelcome at that point.

For the password check, a null `json` currently falls into the same path as a wrong `sta` and shows the password-error toast, which misleads the user. I'll split out the null case with a network-error toast, "网络异常，请稍后重试". In the order-creation callback, the else branch calls `jsonObject.getString("sta")` without a null check. A null response there would throw rather than tell the user anything, so I'm adding a null branch with the same toast ahead of it.

The static `activity` field is set in `onCreate` and never cleared, which keeps a destroyed screen alive. I'll clear it in `onDestroy`, but only when it still points at this instance. A newer instance created before the old one is destroyed must keep its reference. The field's doc comment changes to match.

Tests should pin down several cases. Typing a quantity changes the submitted count. With express delivery and totals inside the fee range, a covering envelope yields `money` 0 and a label that includes the fee. A non-covering envelope yields the remainder plus the fee. Totals at exactly `startingprice` or `freeprice` add no fee in either case. Picking an address shows the same total `setGroupData` computes. A null response in each callback shows the network toast without crashing. Destroying an older instance after a newer one was created leaves `activity` pointing at the newer one.